When this test class runs under Maven, the build already sets `wesign.base.url` for the whole run. The test's embedded REST server ignores that and always takes a random free port, then overwrites the property. The server should listen on the port the build configured, and fall back to a free port only when the property is absent. Separately, the comment on the failed-upload assertion should describe what that case actually exercises.

Today `startServer` always creates `WeSignRestServer(0)`, so the OS picks a port. It then writes `server.baseUrl()` into `wesign.base.url` and asserts that `UrlPath.Base_URL` matches. That assertion can only hold if `UrlPath` has not been loaded yet. If the pom's value was read anywhere first, the port the build announced and the port actually serving differ. I read the existing property, parse it with `URI.create(base).getPort()`, and pass that port to the server. If the property is null, as when run from an IDE without Maven, I keep passing 0.

One edge case: a base URL with no explicit port makes `getPort()` return -1. The pom probably always includes a port, but this needs a check. I still set the property from `server.baseUrl()` afterwards, so host and path stay consistent. The existing equality assertion continues to pin that down. Unrelated to the port, the `getFilesList` comment about an unreadable reply is off. The request goes to an unknown path (`/documents/form/x`) and is refused. I reword the comment to say that; the asserted result code of 1 stays as it is.